The shared Gson accessor's bare name `get()` does not say what it returns, so call sites are hard to read. It should be named for the Gson it hands out, and every caller should move to that name together. Parsing and token persistence must behave exactly as before.

Today `AthenaErrorResponse.parse` calls `GsonProvider.get()` twice. The first call builds a `JsonReader` over the error body's char stream, which can be read only once. The second supplies the Gson for `typeAdapter(...)`. After reading, it rejects an empty `errors()` list. The same accessor is used in `Session.loadUserSession`, in the `GuestSession` constructor and `fetchToken`, and in the three token-saving paths of `AuthenticationRequests`. I'm renaming the accessor to `getGson()` and updating every caller in one pass. I could keep `get()` as a forwarding alias, but then the codebase would have two names for the same thing.

The same build also touches generated adapter code. In `AutoValue_AthenaErrorResponse` the result of the parameterized `getAdapter` lookup needs an explicit cast to `TypeAdapter<List<AthenaErrorResponse.Error>>`. The `PageResponse` branch of the factory passes a raw `TypeToken`. Both look like generic-typing adjustments, and I still need to confirm they compile cleanly. Other callers in the project still need a search. Tests should check three things. An error body still parses into status and errors. An empty errors list is still rejected. A null persisted user token still yields no session.